The list screen's code is hard to follow because its shared names point the wrong way. The top margin is copied from something called `frameDelay`. Text is centred with `fontHeightA`. Row titles come from `textData`, indexed by a "world". The remembered row is kept in `frameCount`. The touch handlers are named `onPointerEvent`, `getGameAction` and `onPointerRelease`, and the teardown method is called `update`. Maintainers should be able to read the list screen and the shared state it uses in terms of what this reader app actually does: header height, UI font, book titles, current book, selected row, and press/release/drag/dispose. Nothing may change on screen or in behaviour.

The list screen uses shared statics on MainCanvas throughout, and almost none of those names match their use. `frameDelay` holds 30 and only serves as the top edge below the header, so it starts both `topY` and the clip rectangles. `fontHeightA` is the height of the font used for footer labels, the confirm box rows, and the vertical centring offset `(rowHeight - fontHeightA) / 2`. `buttonImage` is drawn at `height - 23` as the bar behind the footer. `textData[items[n] >> 24]` gives the title glyphs for the entry's top byte, and `currentWorld`/`savedWorld` record which of those entries is open. `frameCount` holds the list position to come back to. With these names, anyone reading the paint code has to work out every expression from scratch.

The fix is to rename the fields at their source on MainCanvas and have every reader follow. The new names are `headerHeight`, `uiFontHeight`, `headerImage`, `bookTitles`, `currentBook`/`savedBook` and `selectedRow`. I could add local aliases inside the list screen, but that leaves the misleading names in MainCanvas and in the other screens. NoteListScreen and TextReader read the same fields (`frameDelay`, `fontHeightA`, `fontHeightB`, `optionC`), so the rename has to reach them too. MainCanvas's other fields with unclear names get the same treatment while I'm there. These include `optionA`–`optionD`, which become font face, font size, line spacing and UI font size, and the search-related state.

The touch and lifecycle methods need the same care. `onPointerEvent` records `touchY` and picks a confirm option, so it is the press handler. `getGameAction` returns codes such as -100 for an empty list and -5 for a chosen option, so it is the release handler. `onPointerRelease` returns early while deleting or confirming or unless `touched` is set, waits on `painting`, and then changes `scrollY`, so it is really the drag handler. `update` replaces the buffer with a 1×1 image and drops `bg`, which makes it a dispose. I'll rename them to `pointerPressed`, `pointerReleased`, `pointerDragged` and `dispose`. These are `public final` on a SettingsStore subclass, so the base class declarations and the dispatch code in MainCanvas probably have to change too, and I need to check them. If a subclass and the base class disagree on a name, the override silently stops being called. The comments that name `onPointerRelease` as the reader of `painting` must change as well, in both list screens.

Some edge cases need care. The packed item value keeps its meaning. The signed shift of the top byte still chooses the book, the mask `0x00ffffff` still gives the code, and the PLAY path still returns `currentCode + 99000`. Only the names of the book index fields change. `slideOffset` is set to three UI font heights in two places, and both must use the new name. The confirm-box hit test `(y - (height - 3 * h)) / h` appears in both the press and release handlers, and both must change in the same way. Nearby comments still say "world", and they can be reworded later without any effect on behaviour.

No values change. `headerHeight` stays 30 and the 25-pixel bottom margin stays. The glyph arrays are left exactly as they are. They are only moved along with the calls, never read or rebuilt.

Testing is mostly a build and a visual check. The project has to compile with no stale references, and the paint output must match the current layout: footer labels, the confirm box, the highlighted choice, and the delete action bar. A targeted check should confirm that pressing, dragging and releasing on the list still scrolls and selects through the renamed handlers. Choosing PLAY on an entry should still switch `currentBook` to the entry's top byte and return the code plus 99000. Going back should reset `selectedRow` to 0, and constructing the screen should restore `currentBook` from `savedBook`.